In SearchAndGeneralTest, the private calendarDay builder sits between two test methods, far from the other fixture builders near the top of the class. It should sit with those helpers so readers can find the setup code in one place.

Today calendarDay(nam, dat) creates a CalendarDay, sets its name and date, and returns it. It is declared right after the test that checks the combo's normal policy, its max charge and the Christmas non-chargeable day. The other small builders, such as the one that ends with return p, sit above the first test, productSearchNeedsEveryWord. A helper buried between tests is easy to miss, and someone adding a test may write a duplicate instead. I'll move it up beside the other builders and leave its body and its private visibility exactly as they are.

I'm not promoting it to ContainerTest, even though other test classes such as PricingTest also work with CalendarDay. Nothing here shows they need this exact builder. Sharing it can wait until a second caller really exists. Java doesn't care about member order, so every call site stays valid and nothing else needs editing. No new test is needed: the existing tests that use calendarDay should still compile and pass unchanged.